The right-click-to-wear procedures for the head items (crewmate, plunger, plant, bag and the others) are full of redundant casts like `(int) (3)`, `(int) 1` and `(int) (1)` on literals that are already ints. They make the code noisy and harder to read. Clean them up across all of these procedures without changing how any item is equipped.

Right now the crewmate procedure reads armor slot 3 (the head), or the empty stack for non-players, and compares its item to air. If the slot is empty it clears at most one crewmate unit from the player's inventory, sets the head slot to a new stack of one, and marks the inventory dirty for server players. Every index, count and stack size in that path is an int literal wrapped in a cast such as `(int) (3)` or `(int) 1`. Those casts do nothing: the literals are already ints, so dropping them yields the same overloads of `get`, `set`, `func_195408_a` and the `ItemStack` constructor. I strip only the casts rather than rewrite the comparison logic, for example by checking `isEmpty` or comparing against the empty stack. Such a rewrite would mean a behaviour review, and this is meant to be purely cosmetic.

The same template repeats in the sibling procedures for Dum, Plant, Plunger, CatHat, Egghat, Bag and probably others, so I apply the identical edit to each to keep them uniform. Nothing else should change, and the comments stay as they are. A test, if any, should check that right-clicking with an empty head slot still moves exactly one item into slot 3, and that an occupied head slot leaves the inventory untouched.